The glyph text renderer in game.data still refers to the old sprite-sheet type from animation2, the old layer package for Frame and LayerFactory, and the old SkillCaster class in app.render. Those types are being renamed or moved as part of a wider package reorganisation, and sibling classes such as RenderRecord and EquipmentItem are being updated to match. GlyphTextRenderer needs to build against the new names without any change in behaviour. Its glyph lookups, its current-glyph comparison and the key table that the byte decoder creates should all work exactly as they do now.

GlyphTextRenderer holds an array of animation2.SpriteSheet as its glyph table and a single SpriteSheet as the current glyph. glyphAt returns a table entry, or null for id -1. isCurrent compares a table entry to the current glyph by reference. The class also imports Frame and LayerFactory from app.layer and keeps a keyTable field of type app.render.SkillCaster, which the inner ByteDecoder constructor fills with a new instance. Under the reorganisation, the animation2 sheet type becomes FilterStage, Frame and LayerFactory move to app.sprite2, and SkillCaster becomes app.render.FilterStage. Every reference here has to follow those renames, or the file stops compiling.

There is a name clash to handle. Two unrelated types are now both called FilterStage, one in animation2 and one in app.render, and a file cannot import both by simple name. The glyph table is the heavier user, so I import animation2.FilterStage and write the app.render one fully qualified. That affects only the keyTable field and its construction in ByteDecoder. RenderRecord faces the same clash and settles it the same way. EquipmentItem has no sprite-sheet reference, so it can import app.render.FilterStage directly. Aliasing is not possible in Java, and renaming either class belongs outside this file, so qualifying the rarer use is the cheapest choice.

The logic stays as it is. glyphAt keeps its -1 check, isCurrent keeps its reference comparison, and the LayerFactory array field and the other fields are untouched. What still needs a look is whatever fills glyphTable. Probably it comes from the media bank's getEntries, which RenderRecord now treats as returning the new FilterStage array, so the element type has to line up. Any other spot in this file that relies on SpriteSheet methods also needs checking, to make sure the renamed type still provides them.

Since nothing behavioural changes, the main check is a clean compile of this file alongside its siblings. A small test should still confirm three things: glyphAt(-1) returns null, a valid id returns the matching table entry, and isCurrent is true only for the entry that is the current glyph.